The share buttons on the ranking card dialog do nothing useful. Their click listener is still tied to the old special-ranking dialog and calls its option handler, while the ranking card screen now lives in its own dialog fragment that renders the card and shares it to apps such as Instagram. Tapping close should dismiss that dialog, and tapping a share button should share the card to the chosen target, based on the clicked button's id.

Right now DialogClickListener holds a SpecialRankingDialog and switches on the id given at construction. Case 0 dismisses the dialog. Cases 1, 2 and default all pass view.getId() to onOptionClicked. Each branch also reads SpecialRankingDialog.initialState into a local that is never used, and then null-checks the dialog under the name "this$0". The card rendering and sharing now happen in RankingCardDialogFragment, and its sharing code picks the target from the button id, for example R.id.btn_share_instagram. So the listener is pointing at the wrong class. I will change the field and constructor to take RankingCardDialogFragment, and send the non-close branches to its shareCard method with the view id.

The unused local has to read RankingCardDialogFragment.zeroValue, because the old static no longer belongs to the class this listener depends on. The local is dead, so I am keeping it only to avoid reshaping the switch. I still need to check that zeroValue and shareCard exist and are public with the expected types, and that every place that builds this listener passes the new fragment type. Dismiss should still come from the fragment's DialogFragment base. The share branches read the view, so onClick must get a non-null view. A test should check that id 0 dismisses the dialog, and that ids 1, 2 and any other id call shareCard with the clicked view's id.